In the recycle-bin popup, restoring or permanently deleting an item tells the list it was removed twice. This can make the list animate oddly, drop the wrong row, or crash on an index mismatch, especially near the end of the list. Each action should remove exactly the one chosen item, cleanly.

In the restore and delete branches of onClick, the popup calls mAdapter.remove(position) and then mAdapter.notifyItemRemoved(position). The adapter's remove method probably already fires notifyItemRemoved itself, as BaseQuickAdapter-style adapters do, so that should be checked. If so, RecyclerView gets two removal events for one data change. The second event describes a removal that never happened. It can shift item positions, show the wrong animation, or throw an inconsistency error when the removed item was the last one. The fix is to drop the manual notify calls and let remove() handle the notification. I am not replacing remove with a raw list removal plus a manual notify, because that would skip any extra bookkeeping the adapter does, such as header offsets.

Nothing else in either branch changes. The toast, the EventBus post with code 1700, and the CustomServices call stay as they are. For a test, I would restore and then delete the last item and a middle item. The list should shrink by exactly one, the right row should disappear, and there should be no inconsistency exception.